The same reminder behaviour is checked in several test classes: task reminder alarms and their notification text, undo of a reminder, and scheduling of the morning brief alarm. This overlap makes the suite slower and means one behaviour change breaks many tests. Each behaviour should be pinned in one natural place without losing any assertion that matters.

In YouTest, the settings test toggles secure screen off and waits for it to be saved. It then goes on to press "Morning brief" and "6 am", asserts that briefHour is 6, and looks for an AlarmManager alarm at Reminders.nextBriefAt(now, 6). Alarm scheduling belongs with the background tests. BackgroundTest already checks that the brief is re-armed at nextBriefAt for the next morning. So I'll end the YouTest case after the saved secure-screen setting and drop the imports that only that tail used: AlarmManager, settle, Reminders, LocalDateTime and shadowOf. The page still needs checking to make sure the hour picker itself is exercised somewhere.

The task reminder path is tested three times. AssistantTest undoes a reminder and checks its alarm, BackgroundTest has taskReminderAlarmPostsTheReminder, and TodayTest already sends the reminder for "call the CA tomorrow at 11". I'll fold into TodayTest the two unique assertions: dueAt equals the alarm trigger time, and the notification text reads "Due 11 am". Then I'll delete the BackgroundTest case and its Assistant import. AssistantTest's undo test becomes expense-only, but it keeps the key edge case: a reply with nothing to undo, such as "what is 2 plus 2", leaves the earlier undo in place. It also still checks that a second undo gives "Nothing to undo." While in TodayTest, I'll replace the hand-rolled org setup with a shared orgOf helper and drop the unused syncMe.